The editor flow tests do not cover the text styling sliders. Nothing checks that picking a colour and moving the shadow, outline (border) or text-size bars actually changes the text on the canvas. The helper that opens an editor from the story list can also leave activities started by the list in the started-activity queue, so a later check of "what the editor started" may see something the list started instead. The remove-photo test also needs to match how a cleared picker looks now. I want these flows pinned down so regressions in text styling are caught.

The `open(position)` helper scrolls the list's `RvCatlist1` strip, clicks the item and returns whatever `AppFlow.follow` gives back for `ActivityEditor`. Nothing is cleaned up afterwards. Tests that ask the shadow for the next started activity, such as the gallery-pick flow, could therefore read a stale intent from the list rather than the one the editor fires. I mean to keep the editor from `follow`, then call `getNextStartedActivityForResult` on the list's shadow in a loop until it returns null. The started-activity record is probably shared across activities in Robolectric, which would make draining it through the list enough. I should confirm that before relying on it. After the loop, only what the editor starts is seen.

For styling, I open the editor, click `lltexteditor` and go to tab 4. I assert that `shadows` is visible, pick colour item 3 from `Rvcolorlist`, and set `seekBarshadowcolor` to 5. The shadow should then sit at dx −4 and dy 4, so it moves left and down by progress − 1, in `AdManager.colors[3]`. On tab 5, `borderline` should be visible. Setting `borderSeekbar` to 25 should give `tvText.strokeWidth` 2.5 with the same colour as the stroke, which shows the picked colour carries over to the outline. On tab 3, setting `seekbartextsize` to 40 should give a text size of 40. The shadow and outline numbers match the life editor's test. That test also checks the other shadow bands and that 0 clears the shadow, so I keep this one to the shared path.

The preview-removal test currently asserts that `imgPicker` has no drawable after the preview is tapped. The expectation becomes a `BitmapDrawable` whose bitmap is null, probably because the picker is now cleared by emptying its bitmap rather than dropping the drawable. I need to confirm that in the editor. The preview should still end up GONE.